A push notification for an app the user doesn't have should open that app's store page. On devices with nothing that handles market:// links, tapping it leads nowhere, even though a web fallback is intended. Failures while showing a message also vanish without a trace.

The notification-building code puts the market://details?id= intent inside a try block and catches android.content.ActivityNotFoundException to switch to the https Play Store URL. But building an Intent never throws, so that catch is dead code. Every device gets the market:// intent, including devices where nothing can open it. Before I keep the intent, I will ask getPackageManager() whether resolveActivity finds a handler. If it finds none, I will throw ActivityNotFoundException myself so the existing catch runs its fallback unchanged. I could restructure the branch as an if/else, but reusing the catch keeps the change small and makes the existing fallback path real.

The outer catch in the receive handler is empty, so any failure disappears. I will log it with Log.e under TAG so a missing notification can be diagnosed.

Tests need adjusting. Under Robolectric nothing resolves market:// by default, so the store-page test must register an activity with a matching ACTION_VIEW/DEFAULT/market filter to keep expecting the market link. A second test should probably check the https fallback when no such activity exists.